The categories part of the home state is loosely typed. Selected filters, the reset markers and the filters list are star-projected maps and lists, and each category's items database is looked up by a plain string. Callers must cast, and the compiler cannot catch a wrong key or value type. The names are also unclear: "reset database" does not say that it records whether a category's filters changed, and "pager position" repeats the view model's own field. I want this state fully typed, with databases keyed by the category itself and clearer field names, so the reducer and view code read plainly.

Today CategoriesData holds six values: the category list, selectedFiltersData and shouldResetDatabase as Map<*, *>, filters as List<*>, categoriesDatabases as Map<String, ItemsDatabase>, and pagerPosition. copy makes shouldResetDatabase mandatory and lets selectedFiltersData and categoriesDatabases default. Categories, filters and pagerPosition always carry over. equals and hashCode cover all six fields in declaration order, and toString prints them.

The problem is typing, not behaviour. With star projections, every reader of the selected-filter map or the reset map gets Any? back and has to cast it to SelectedFiltersData or Boolean. Nothing stops someone from writing the wrong type into those maps. The database map is keyed by String even though the state already holds RecipeCategory values, so callers have to turn a category into a string key and keep that mapping the same everywhere. I want the types to say what the code already assumes.

My plan is to type selectedFilters as Map<String, SelectedFiltersData>, keyed by the category's filter id. filtersChanged becomes Map<String, Boolean> with the same key. filters becomes List<Filter>, and databases becomes Map<RecipeCategory, ItemsDatabase>. I also rename pagerPosition to currentPage, so it is not confused with the view model's own pagerPosition var, which feeds into it on render. shouldResetDatabase becomes filtersChanged, because the flag records that filters changed, not a command. I keep the hand-written equals, hashCode and toString rather than turning the class into a data class. That matches the neighbouring state classes, and it keeps copy's shape intact. filtersChanged still has no default, and categories, filters and currentPage still carry over unchanged. I only rename and retype the parameters.

One edge case deserves a closer look. Keying databases by RecipeCategory depends on RecipeCategory having value-based equals and hashCode. If it only has identity equality, a category rebuilt from a fresh response would miss its database, so that needs checking. Also, the key space of the string maps narrows to filter ids. Any caller that has been keying them by something else, such as a category name, will compile but miss its entries. I need to check each place that writes them.

This is a breaking rename, so everything that builds or reads CategoriesData has to change with it. That means the HomeViewModel render path, which carries the selected filters, the filters-changed flags and the category databases across renders. It also means the reducer, whatever consumes copy, and the UI that reads the current page. The surrounding state is being renamed in the same spirit: HomeData becomes today/categories, and the occasional and articles holders become result/database. Call sites will chain through several renamed members at once, and I expect the compiler to find them all, since nothing here is reflective.

A test should check that copy called with only filtersChanged keeps the same selectedFilters, databases, categories, filters and currentPage. It should check that equals and hashCode are sensitive to each of the six fields, and that two instances built from equal values are equal with equal hashes. Finally, it should check that a database stored under one RecipeCategory can be found again with an equal but separately built RecipeCategory.